The planner schedule models (task, day, week, schedule) are inconsistent. Some implement one JSON interface and some another, and some build Gson through an unclear wrapper. A stored schedule document should read back into nested weeks, days and tasks, and serialize to JSON the same way everywhere.

Today PlannerTasksScheduleDay implements serialization.JsonExportable, while PlannerTask and PlannerTasksSchedule implement json.JsonConvertible and build their JSON through an unclear e_2 wrapper. I am moving all four models onto one interface, app.json.JsonSerializable, so that every model shares one toJson contract. In the day's fromDocument, the cast used for each task map also has to match what PlannerTask.fromDocument expects, which is probably a Map<String?, Any?>. The schedule's week filter moves the opposite way, to Map<String, Any?>, so it lines up with PlannerTasksScheduleWeek.fromDocument. Any entry in the task list that is not a Map is still skipped by the task-is-Map check.

The week's isSame now calls DateFormats.formats.fillWeeksBounds in place of DateHelperModel.getMinMax. A test should read a nested schedule document that contains a non-map week entry, check the task fields, and check that a mistyped scaled_value gives null. It should also pin down that the day's JSON has date as epoch milliseconds and nests planner_tasks. Finally, it should check that Monday and Tuesday of the same week count as the same week, and that the following Monday does not.